The home screen crashes when no user is signed in, for example on first launch or when the app is driven straight from its launcher for automated runs. It should open and load the home web page without a user, and pass the user's id only when someone is logged in.

When HomeFragment builds the H5 bundle, it calls UserInfoManager.getInstance().getNowUser(mActivity).getEs_user().getId() unconditionally. getNowUser probably returns null when nobody is signed in, so this throws a NullPointerException before the page can open. The other parameters, url, es and statusBarHeight, need no user. The fix is to guard the userId put with a null check on getNowUser and leave the rest of the bundle as it is, so the page still loads and just lacks userId. A user-less default value would be an alternative, but I would rather omit the key and let the web page handle a missing id.

getEs_user() could also be null for a user who is only partly set up. I am not guarding that here, but it deserves a look. Other fragments that chain off getNowUser probably have the same problem and should be checked. A test should start the app with no stored user, show the home fragment without a crash, and confirm that userId is absent while url and statusBarHeight are still passed.